On the live broadcast screen, when the camera permission has not been granted yet, the app asks for it but then goes on to create the pusher and start streaming and preview before the user answers. A grant should start the broadcast. Also, if the screen is destroyed without the user confirming the end of the broadcast, the camera and stream keep running. They should stop with the screen.

In startRtmpPush, on API 23 and up, when CAMERA is not granted the code calls requestPermissions and then falls through. It creates the pusher and starts pushing and preview anyway, because the request is asynchronous. I return right after requesting. I also override onRequestPermissionsResult so that a granted first result calls startRtmpPush(mPushUrl) again. Since the permission is then held, the check passes and the push starts. A denial does nothing. I key on grantResults[0] and not on requestCode. This activity only asks for the camera, so that is probably enough, but a length check guards against an empty result when the request is cancelled.

onDestroy currently only calls super, so when the system closes the screen without the end-broadcast confirmation, the pusher is never stopped. I call stopRtmpPublish there. That makes it reachable before any push exists, for example when permission was never granted or was denied. Its comment already says it assumes mLivePusher is set, so I add an early return when mLivePusher is null. I also need to check whether the confirmation path already calls it. A second call after a stop should be harmless. A test should open the screen without the permission and assert that no pusher is attached to the video view. It should then grant the permission through the result callback and assert that a pusher exists and is pushing. Finally it should destroy the activity and assert that pushing has stopped. Existing live tests need the camera permission granted up front.